Request codes for activity results are bare numbers spread across screens: 1 for login, 4, 6, 7 and 8 for other pages, and 4098 for the permission settings page. Readers can't tell what a number means, and a clash between screens is easy to miss. I want each code to have a clear name and be defined in one place, with no change in behaviour.

In SplashActivity, the Intro route starts with request code 7. onActivityResult calls initSplash only when code 7 returns RESULT_OK. A return with code 4098, from the app settings page, asks again for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the other permissions. The same pattern repeats elsewhere: "Login" is started with 1 in LearningContentViewActivity, BrowserActivity and SettingsActivity, and the list fragments compare resultCode against -1. I'll add nested constants to Const: Const.RequestCode.INTRO, LOGIN, QUESTION_RECORD_ADD, LIKE_EDIT and MESSAGE_EDIT. Each launch and its matching check will use the same name, so they can't drift apart even if a value is renumbered. The fragments will use Activity.RESULT_OK instead of -1.

For the settings return I'll use REQUEST_APP_SETTINGS rather than add a new code. The settings page is probably launched with that name elsewhere, perhaps in AppBaseActivity. I still need to confirm that it resolves in SplashActivity and equals the code actually used at launch; otherwise permissions would never be re-requested. The new constants must stay distinct from each other and from REQUEST_APP_SETTINGS. A test should check three things: an Intro return with RESULT_OK still reaches initSplash, a settings return still re-asks for permissions, and the codes don't collide.